The generated serializers for ActionButtonData and the other serializable models still build their nullable element serializers through our own project helper. We want them to use the standard nullable wrapper that kotlinx.serialization provides, so the models depend on the library's public builtins API rather than on a project-local registry.

In ActionButtonData's serializer array, element 0 and element 2 keep non-null serializers. Element 0 is the StringSerializer and element 2 is the handle for ButtonMessageActionSerializer. Only element 1, the event, is nullable, and today it is wrapped with Registry.nullable from unnamed.serialization. I will switch that call to BuiltinSerializersKt.getNullable, which is kotlinx.serialization's own extension for the same job. I will also swap the Registry import for kotlinx.serialization.builtins.BuiltinSerializersKt. I am not adding a local adapter around Registry, because the aim is to stop depending on it here at all.

The same swap has to happen in every model that wraps a serializer as nullable: ListableProfile, InsuranceInfo, Address, QueueInfoEntity, StaffEntity, MedicineEntity, PrescriptionData and probably others. PrescriptionData also has a comment that names Registry.nullable, so it needs updating. Element order and which positions accept null must not change. A round-trip test should check that an explicit null event decodes to null, and that title and action still reject null.